The coverage ordering in GlobalTrafficSelectControllerImpl depends on a repository class named `qt` whose method `i()` returns the reference continent tab items. With names like these, nobody can tell what the call returns without opening the class. The repository and its methods need names that say what they do, and every caller needs updating to match. Behaviour must not change.

Today getCompareResultCoverages builds a sorted coverage list. It reorders the incoming continents to follow a reference order taken from `qt.get().i()`, which returns a List of DestSelectTabItem. If that list is empty, it logs a warning and returns currCoverageArray unchanged. The logic is fine. The trouble is that `qt` and `i()` tell the reader nothing. The same repository serves DestTabInfoMgr and StickRecyclerAdapter through `k(cityCode, mcc)`, and the select view model through `clearData()`.

I rename the class to CountryCityRepository and `i()` to getAllTagsList. In the other callers, `k` becomes getDestTabInfo. I use a real rename rather than a wrapper class: a wrapper would leave the unclear names in place and add a second entry point to the same singleton. In this file I only swap the import and the call. The empty-list check and the fallback stay exactly as they are. I should still check every other user of `qt` in the project. A test should confirm that the continent ordering is unchanged, including the early return when the tag list is empty.